The business detail screen crashes when a merchant's bank card record has no card number. It should open normally in that case and leave the bank line unfilled, so merchants without a full card number on file can still be viewed.

In BusinessDetail, the code reads bus.getBankCardInfo().getBankNumber() into number. It then calls number.length() and possibly substring to build the "bank name (尾号 last four digits)" label for the bank view. When the bank number is null, that first length() call throws a NullPointerException, and the rest of the detail population never runs. That includes the isBook section that follows.

The smallest fix is to guard the whole setText(bank, ...) call with a null check on number, so the bank field stays unset instead of crashing. I could substitute a placeholder string, but leaving the view untouched fits the narrow goal of not crashing. getBankCardInfo() itself being null, and an empty number producing "（尾号）", are left as they are. Whether those can happen probably needs a look. A test should load a business whose bank number is null and check that the screen populates without an exception and that the later fields such as isBook still get set. It should also check that a normal number still shows the last four digits.